On the favorites screen, each favorite's poster is fetched in the background after the list loads. If the user long-presses a favorite and removes it before those poster responses arrive, a late response can be written to the wrong entry. It can also fail outright, because its list index no longer matches what it did. The remaining favorites can end up showing another title's poster or none at all. Each poster should land on the favorite it was requested for, however the list has shifted in the meantime. This should be covered by a test that removes a favorite while the poster requests are still pending.

Right now FavoriteFragment starts a detail request per favorite through HttpClient.getDetail. Each response goes to a FavoriteUpdateConsumer built with the favorite's list position as it was when the load started. When the response arrives on the main thread, applyPosterPath looks up favorites.get(position) and sets the poster URL on that entry. The comment there says so directly: the position ties the response to the item's index at load time. That only holds while the list stays still. The long-press removal flow takes an entry out of the list while the requests are still in flight, and a sort would move entries too.

The cause is that the request keeps an index rather than an identity. Once "The Moon Bakery" is removed, the index that belonged to one favorite can point at a different one. The poster then lands on the wrong favorite. Or the index runs past the end, and favorites.get throws inside the subscriber, where FavoriteErrorConsumer receives it.

One fix the code suggests is to keep the index and adjust or cancel pending requests on removal, for example by clearing compositeDisposable and reloading. That is more bookkeeping and would refetch posters needlessly. The simpler route is to give FavoriteUpdateConsumer the Favorites object itself and have applyPosterPath(Favorites, JsonElement) call setPosterUrl on it directly. The existing poster_path checks and the unconditional adapter.notifyDataSetChanged() stay as they are. If the favorite has been removed, its poster gets set on an object nobody shows, which is harmless. If it is still in the list, the update reaches it wherever it now sits. The javadoc and the inline comment need rewording to match. Any other callers of applyPosterPath or the consumer's constructor probably need a look too.

For the test, in FavoriteActivityTest I save two shows and register a TMDB handler on the stub server that blocks on a CountDownLatch before delegating to a normal Tmdb handler. That keeps the poster responses pending. While they are pending, the test cancels one long-press dialog and confirms both remain. It then removes "The Moon Bakery" through the positive button and checks the grid and DatabaseHelper.isFavorite. After that it releases the latch and waits until the first adapter item has a poster URL. That item should be "/p660202.jpg", Orbit's own poster, not the removed show's. Before the fix, Orbit's response would write to an index that no longer exists, and the removed show's response would write to index 0, putting its poster on Orbit.

The finally block counts the latch down again and re-registers the plain Tmdb handler. That way a failing assertion can't leave a blocked handler behind for later tests. The test method also declares throws Exception.